When a user shares an order whose picture is a remote .jpg or .png, the share screen downloads that picture synchronously while it builds the composed share image. On a slow or unreliable network, this freezes the screen after the user taps a platform, and it can take long enough to risk an "app not responding" error. The picture should download in the background, and the share should continue once it arrives. The result should be the same as today: the same composed image for Instagram and for the other platforms. The cart share view has the same problem and needs the same fix.

Today `showShare(String platform)` handles a `sharePicUrl` that is an http or https .jpg/.png like this. If `bitmap` is still null, which is normal because `initView` only displayed the picture, it calls `ImageLoader.getInstance().loadImageSync(sharePicUrl)` inline. It passes the result to `Util.createShareOrderBitmapInstagram` with `share_instagram_bg` for Instagram, or to `Util.createShareOrderBitmap` with `share_bg_hk` for every other platform. It then deletes any old share.jpg in the order directory and writes the new one. `showShare` probably runs from a click handler, so that network fetch blocks the main thread. That blocking is the whole problem.

I could wrap the existing code in a thread or AsyncTask and post the `OnekeyShare` setup back to the UI. But the rest of `showShare` is a long linear build of `oks`, and splitting it across threads would be messy. Re-entry is simpler. I keep the downloaded picture in a new `remotePicture` field. If neither `bitmap` nor `remotePicture` is set yet, I start `ImageLoader.loadImage` with a `SimpleImageLoadingListener` and return. In `onLoadingComplete` I store the bitmap and call `showShare(platform)` again. On that second pass the guard falls through, and the composition code runs unchanged except that it uses `remotePicture` in place of the synchronous load. The `OnekeyShare` built in the aborted first pass is simply dropped, and the cart/QZone handling before the branch runs again. That looks harmless, but it still needs a look. `platform` has to become final so the anonymous listener can capture it. Universal Image Loader probably delivers the callback on the main thread, which keeps the rest of the share on the UI thread as before.

Edge cases: if `bitmap` is already built, the guard is skipped and no download happens. Local pictures never reach this branch. `ShareCartView.showShare(boolean, String)` gets the identical treatment, with both parameters final. That view already clears `bitmap` after saving so the next share rebuilds it, so it must clear `remotePicture` too; otherwise the next share would reuse a stale picture. In this activity I still need to check how `bitmap` is handled after the save, and keep `remotePicture` consistent with it.

Tests that tap a share button and then immediately read the latest dialog will now race the download. In `SharePanelsTest`, each `btn_five` click needs a `TestServer.settle()` before `ShadowDialog.getLatestDialog()`. A test should pin down two things: the edit dialog appears only after the picture has been fetched, with the default title and URL text, and a second share from the same panel downloads the picture again and still reaches the edit page.